The card strip's expand animation reads a setting called `topOffset`, but the value is really the top margin that child cards end up with. The name misleads anyone tuning the layout. The setting should have a name that says what it is, and the expand animation should behave exactly as it does now.

Right now `CardExpandListener` takes the animator's value from 0 to 1 and multiplies it by `cardScroll.topOffset`. It writes the result as the target view's top margin, which means casting the layout params to `FrameLayout.LayoutParams`. So the number is a top margin, not a general offset. It is probably meant for child cards. I am renaming the field on `CardScrollView` to `childTopMargin` instead of only fixing the class comment, because every reader of the field should see the real meaning. The listener, and its doc comment, then read the new name.

This is part of a wider cleanup in the `cardrecycle` package, where click handlers and the scroll and group-width animators become their own small classes. Every other reference to `topOffset` in `CardScrollView`, and anywhere else, still needs a look so that nothing fails to compile. The behaviour stays the same. The margin is still truncated to int, and the cast still fails if the target is not inside a FrameLayout. A test should pin down that the top margin is 0 when the animated value is 0 and equals `childTopMargin` when it is 1.